The electric-car screen calls the permission, image-loading and logging libraries through short, unclear names: the permission callbacks are `a` and `b`, the always-denied check is `AndPermission.a`, the location permission is `Permission.d`, and logs go through `KLog.b`. These do not match the names the libraries document. That makes the screen hard to read, and it probably breaks against the library interfaces the project builds with. Other screens are being brought into line at the same time. This screen should call the same APIs by their documented names, and its behaviour should stay unchanged.

Right now this activity requests location with request code 200 before it starts a Bluetooth scan. It handles the outcome in an anonymous `PermissionListener` whose two overrides are named `a` and `b`. On a grant it moves the status to "not connected" so the scan animation shows. On a denial it calls `AndPermission.a(MyElectricCarActivity.this, deniedPermissions)` to choose between two toasts: one tells the user to open settings, the other is a plain failure message. The rest of the file uses names just as opaque. `Glide.a(this)` loads the scan GIF, `Permission.d` names the location group, and `KLog.b` logs the encrypted handshake, scanned device names, the JSON command, and the handler results for what codes 100, 200 and 300.

The underlying problem is that these identifiers do not line up with the documented API surface: `onSucceed`/`onFailed`, `hasAlwaysDeniedPermission`, `with`, `Permission.LOCATION`. Why these short forms exist is unclear to me, and I won't guess. What matters is that `@Override` on `a` and `b` only compiles if the interface really declares those names. If `PermissionListener` declares `onSucceed` and `onFailed`, the listener fails to build. Worse, under a looser setup the callbacks would never run, and the scan would silently never start after a grant.

My fix is to rename each call site to its documented name and change nothing else. I'm not wrapping these libraries in a project-local helper, even though the repeated `AndPermission` chain across activities suggests one. A wrapper would mean a new abstraction that every screen has to adopt, and the sibling activities (`VideoResultActivity`, `CreateNewOrderActivity`, `NoBankUserInfosActivity`) are getting the same direct renames. Keeping one style across them matters more here. The chained builder calls (`.a(200)`, `.a(permissionListener)`, `.b()`) and Glide's `.a(...)`/`.h()` chain I'm leaving alone for now. I'm only aligning the entry points, constants, callbacks and logger, and those chains still need a look against the library versions in use.

Behaviour has to stay the same, so I check the conditions carefully. Both callbacks still gate on `requestCode == 200`. The always-denied branch keeps the same toast texts in the same order, and the grant branch still triggers the scan. `KLog.e` probably logs at a different level than `KLog.b` did. I accept that, because the other screens make the same switch and these messages are diagnostic anyway. The encrypted command strings are still logged unchanged before being converted with `ByteUtils.hexStringToBytes` and written to `bleService`.

Outside this file, I need to search the project for any remaining `PermissionListener` implementations, `AndPermission.a(` entry calls, `Glide.a(`, `KLog.b(` and lettered `Permission` constants. A leftover anywhere will keep the build broken. `EventBus` registration and the `JUtils` screen-size helpers in other screens are being renamed in the same way, so I won't touch them here, but they belong to the same sweep.

For verification, a build is the first gate. On a device, the tests should cover these paths. Granting location on request 200 shows the scan GIF and starts scanning. Denying once shows "位置权限获取失败". Denying with "don't ask again" shows the settings hint. Log output still includes the device names and the handler results for what codes 100, 200 and 300. A request code other than 200 should trigger neither callback branch.